The connection request parameters are accessed under many different names across the codebase. Origin shows up as start, departure or originLocation; destination as target, destination or location; time as date; direction as departure or isDeparture. This is confusing and error-prone. Every caller should use one consistent set of names.

When the active profile changes, ActiveProfileObserver builds a new ConnectionRequestParams from profile.baseParams. It then copies over start, target, the date via setDate(date, false), the departure flag, vias and via durations from the current request. Other callers reach the same concepts under different names. ResetConnectionRunnable clears originLocation and destinationLocation. SearchPresenter calls setDateTime and sets isDeparture. ConnectionRequestScreen treats departure and destination as locations, while here departure is the direction flag. That overload of departure makes misreading easy.

I'm standardising on startLocation, targetLocation, requestTime, applyRequestTime(…, false) and departFlag. The copy semantics here don't change. The same four pieces are copied with the same false argument, and vias and the index-by-index viaDurations copy stay as they are. The class itself and any remaining callers still need a look so nothing references the old names. A test should confirm the new params keep the base profile's settings while carrying over start, target, time, direction and vias from the current request.